The home feed can break when a reply comes back after its fragment has left the activity, for example after the user quickly switches away. Saving the newest or latest timestamp per plate then has no activity to work with, so it can fail or crash. Also, the "load more" footer is always updated as though the request succeeded, so a failed load looks like a normal one. The feed should keep working after detachment, and the footer should reflect real failures.

In the home load callback, every write of the per-plate "timestamp" value goes through FileManager.saveShared with fragment.getActivity(). That covers the "936" plate, which stores fragment.latestTime, and the other plates, which store map.get("t"), both on the first pass and inside the loadType branch. getActivity() returns null once the fragment is detached, and replies are asynchronous, so a late reply probably loses the timestamp or throws. The callback already holds a context that it uses for Tools.showToast, so I'll use that for these writes too. I still need to confirm that this context stays valid after the fragment detaches. Image sizing in HomeFragment runs on the same late replies, so it switches to FunnyApplication.getInstance() for the window width and the dp_30 dimension.

The footer is set by changeMoreBtn, and it receives a hard-coded 50 where the helper expects a status. That means it can never detect a failed load. I'll pass statusCode instead, and the my-posts callback will pass url_type for the same reason. I'm keeping the rest of the call unchanged: LoadManager.pageSize, length, 0 and the loadType == 0 initial-load flag. A refresh still leaves the footer alone. Other callers of changeMoreBtn still need checking for the same hard-coded value.

Tests should cover two cases. First, a reply delivered to a detached fragment should still save the right timestamp for both the "936" plate and the other plates, without a null-context failure. Second, a failed status on an initial or load-more request should leave the footer showing failure rather than "more available."